Several classes in the content-drawer code fetch a logger and build argument arrays for log messages that are never emitted. This dead work clutters the code, allocates objects for nothing, and keeps unused imports. The leftover logging scaffolding should be gone, with behaviour unchanged.

In LoadUserStateTask the branch taken when a row is found assigns User.log to a local and packs cursor.getCount() into an Object array. After lastRefreshTime is set, it does the same again with a Date built from owner.lastRefreshTime. Nothing reads these locals. They only cost a boxing, two array allocations and a Date allocation on each load, and they keep the Logger and Date imports alive. The same orphaned pattern shows up in the sync callbacks, EnsureUserRowTask, DeleteAccountsTask, RemoveSectionAction, the section load and save tasks, SyncStatusListener and PendingRequestCanceller.

I could route these through real log calls, but nobody has relied on that output. Removing the locals and their imports is the smallest change that leaves behaviour alone. None of the removed expressions seems to have side effects, so the order of field assignments stays the same. So does the IOException path, where fields assigned before the failure keep their new values. Since behaviour doesn't change, existing tests on user-state loading should pass as they are. A compile check can confirm whether any import is still needed.